The upsell screen's composable bodies still lean on helper types and calls whose names say nothing: an opaque modifier-like argument in the kind 3 constructor, an unnamed text-alignment value on the body and note texts, a one-off text-change handler for the picture-link field, and a panel call in the default branch that does not say what it draws. Readers cannot tell what these pieces do. I want the screen written against clear, shared names, with the same behaviour as today: the URL field still updates its state, the texts keep their alignment, and kind 3 still draws as before.

Right now the class keeps one set of fields for several kinds. The kind 3 constructor stores an `h93` as `onAction`, and the default branch casts it back to `h93` and hands it, along with `spec`, the two `Float`s, the `na3` callback and `qb1.W(1)`, to `PanelComposables.Panel`. The picture-link field remembers a `TextChangeAction(pickerUrl, 4)` on first composition and passes it as a `pr0` to `EffectHelper.TextInputField`. The two centred texts build `new x43(3)` for alignment. None of these names tell a reader what is going on. The code works, but it is hard to follow.

For the text field, the shared `StateSetter` already does the job: its `invoke` writes the typed string into its `MutableState` and does nothing with `kind`. So I can pass `pickerUrl` and 4 to it the same way. Its doc comment lists kinds 12 to 15, and 4 is not among them. Since `invoke` ignores the kind, that should not matter, though the comment should probably be widened. The catch is the cast: `TextInputField` receives `(pr0) onUrlChange`, so `StateSetter` has to implement `pr0` as well. I'll add that interface and a `b` method that simply forwards to `invoke`. That is better than keeping a separate handler class whose only difference is the interface. Whether `TextChangeAction` has other users still needs a look before I remove it.

The alignment value becomes a `TextAlign` holding the same 3, so the body text under "Everything is unlocked…" and the payment note keep their current alignment. The `h93` parameter becomes `TransitionAnimation`. In the default branch, the cast and the type of the constructor parameter have to match, or kind 3 will fail at the cast. The `PanelComposables.Panel` call becomes `TransitionUpdates.update` with the same argument order and the same `qb1.W(1)` changed flags. So I'm only renaming it, and nothing about what gets drawn changes. I'll have to confirm that the renamed function's parameter types line up with `l93`, `TransitionAnimation`, `Float`, `Float`, `na3`.

Other call sites of the kind 3 constructor have to pass the new type. The renamed function, the alignment type and the interface change on `StateSetter` also touch other files. The remembered-value logic stays the same: it still compares against `empty` and stores the handler with `composer.l0`, so the handler is still created only once per composition.

A test should type into the picture-link field and check that `pickerUrl` ends up holding the typed string through the `pr0` path. It should check that both centred texts still use alignment 3. It should also check that building kind 3 and invoking it reaches the transition update with the same five arguments, and that the cast does not throw.